The product category adapter breaks when a row has been added with addItem. Those rows are plain strings, but every row is bound as if it were a JSON object with a "fenlei" field, so showing an added row fails instead of showing its text. Object rows and added rows should both show their titles in the same list.

Right now getView hands getItem(position) to initializeViews cast to JSONObject, and initializeViews reads optString("fenlei"). That covers the rows passed in at construction, where a missing key gives an empty title. But addItem takes a String and probably puts it into the same backing list, so at bind time the cast fails on those rows. One fix would be to wrap each added string in a JSONObject under "fenlei" when it is added. But then anything else that reads the list would see something other than what the caller passed in. I would rather have initializeViews take a plain Object and branch on it. A JSONObject keeps the existing optString("fenlei") behaviour, including the empty title when the key is missing. Anything else is shown with String.valueOf.

Binding still runs for new and recycled rows alike, so a recycled row always gets its title reset. The class comment should say that added rows show their text. A test should build the adapter with one JSONObject row and one row added through addItem. It should then check that getView puts the right tv_title text on both positions.